The status viewer and the image viewer name their public state with an unexplained "d" prefix: dFile, dPagerPosition, dViewPager, dAdapter, dToolbar, dTxtImageName. These fields are read and written directly from the page-change listeners and the delete-confirm listener, so the prefix spreads into several classes and makes the code harder to read. It is unclear what "d" means, and it hides the fact that dFile is the file for the currently shown page. The fields should get plain, descriptive names in both viewers and everywhere they are used, with no change in behaviour.

The status viewer keeps its state in public fields. dFile is the file behind the page on screen. dPagerPosition is the page index. dViewPager, dAdapter, dToolbar and dTxtImageName are the widgets. onCreate reads "wposition", "wtype" and "array" from the extras and sets dFile from the list entry at the start position. Then bindToolbar runs, which uses dFile.getName() for the title. The download, repost and set-as handlers all act on dFile. The image viewer has the same layout of fields under the same names.

The problem is naming, not behaviour. The "d" prefix carries no meaning I can tell, and these fields are not private. StatusPageChangeListener writes dPagerPosition during scrolling and sets dFile and the title on selection. DeleteConfirmListener deletes dFile, removes the entry at dPagerPosition, and then drives dAdapter and dViewPager. So the odd prefix leaks into every collaborator. dFile is also misleading, because it is always "the file for the current page". The new names are currentFile, pagerPosition, viewPager, adapter, toolbar and txtImageName.

One option is to make the fields private and add accessors, since the listeners touch them directly. I am keeping this to a pure rename instead. The listeners assign the fields in a specific order: the file before the title and before any delete, and the position during onPageScrolled. Moving to accessors would invite reshuffling that logic and mix a behaviour risk into a readability change. fabMenu and isDownload already read well, so they stay as they are. WHATSAPP_LIST also stays, even though it is an oddly named static. It is referenced as a class-qualified static from the listeners and the delete dialog, and renaming it is a wider change.

Everything that uses these fields has to move at the same time. That means the same fields in IMF_ShowImageActivity, ShowImagePageListener, StatusPageChangeListener and DeleteConfirmListener, and probably other code that references these activities and still needs a look. Comments that mention dFile have to follow too: the class doc, the bindToolbar note, the download doc, and the listener comment about setting the file before the title. Java will catch any missed code reference at compile time. Stale comments it will not catch, so I will search for the old names as text as well.

The behaviours I am deliberately leaving untouched carry over exactly. The start item is the only thing that decides set-as visibility in onCreate. setCurrentItem still follows setAdapter. The adapter still receives the same list object as WHATSAPP_LIST. The delete listener still notifies the adapter even when nothing was deleted. After a delete it either leaves the viewer when the list is empty, re-selects the same position, or steps back one when the deleted item was last. The case-sensitive four-extension video check is also unchanged.

There is no new logic to test. A check should confirm that opening the viewer at a non-zero "wposition" shows that file's name in the toolbar. Swiping should update the title and the file that repost and set-as act on. Deleting the last item should move to the previous page, deleting the only item should leave the viewer, and deleting a middle item should show its successor. Running these on both viewers would show the rename changed no wiring.